The battery test in HomePanelTest repeats the same broadcast-building code twice. Each copy builds an ACTION_BATTERY_CHANGED intent with level, scale and status, sends it from the launcher, and waits for the device to go idle. The duplication makes the test hard to read and easy to get wrong when a case is added. The test should read as a short sequence of battery states and the expected view values, with the same coverage.

Right now `batteryViewFollowsTheBatteryBroadcast` spells out the full intent twice. Each block chains `EXTRA_LEVEL`, `EXTRA_SCALE` of 100 and `EXTRA_STATUS`, calls `launcher.sendBroadcast`, then `Device.idle()`. The only things that differ between the two blocks are the level (42, then 41) and the status (charging, then discharging). The scale and the idle wait are the same each time.

I'll pull that into a small private helper in the test class. It takes the level and status, sends the broadcast with the scale fixed at 100, and waits for idle. Keeping `Device.idle()` inside the helper matters. Every caller has to wait for the receiver before reading `Launcher.viewRegistry.batteryView`, so putting the wait in one place means a future caller can't forget it.

I'm not widening the helper to take a scale. No case uses anything but 100, and a fixed scale keeps the asserted level equal to the percentage. The test still checks that `level` and `charging` update on both transitions, charging to discharging and 42 to 41, so what the test pins down is unchanged. This is cleanup only. The production code under test is not touched, and none of the assertions change. Other files in the same effort do similar tidying, such as dropping unused fields and factoring repeated view construction, but nothing in them affects this test.